The picture-book reader screen no longer lines up with its view model. The activity needs to observe four things from the view model: the unzipped pages, the read settings, the signal to turn the page, and the signal to speak the current page. Right now it has to dig into raw channels and nullable state for each of these. The auto-play interval and play-count state also need to be reachable from within the module. Building page entities must use the entity's current text field names. Until these are fixed, the reader does not compile against its collaborators.

Today StartReadViewModel exposes `nextPageChannel` and `speakChannel` as plain `Channel<Boolean>`. The pages and settings sit in `unzipEntityLists` and `readSettingConfigEntity`, which are probably nullable state flows since they need null filtering. `mPlaySpace` and `mSpeakPlayCount` are private. When pages are built from the parsed map, `UnZipEntity` is called with `englishText`/`chineseText`. The entity probably now names those fields `english_translation`/`chinese_translation`, and I still need to confirm that against the entity class. StartReadActivity, and the new page-setting helper that calls `activity.playCurrent`, want ready-made flows to collect.

I'll add four derived flows on the view model. `unZipDataFlow` and `settingConfigFlow` are the state flows with `filterNotNull`. `nextPageFlow` and `playCurrentFlow` turn the channels into flows with `receiveAsFlow` and keep only `true` values. I'm choosing `receiveAsFlow` over `consumeAsFlow` because the activity's collection is relaunched on recreate, and `consumeAsFlow` would throw on a second collect. The tradeoff is that with several collectors each element goes to only one of them, which is acceptable for one-shot "turn page"/"speak" events. Sends of `false` are silently dropped, so callers must keep sending `true`. I'll widen `mPlaySpace` and `mSpeakPlayCount` to `internal` so in-module code can drive auto-play config, rather than adding setters. A test should check that a `false` on either channel emits nothing, that null state values are skipped, and that pages carry the English and Chinese text under the new field names.